The phone-GPS run screen has test coverage for starting, tracking, finishing and uploading a run, but none for pausing and resuming it. The wanted behaviour: while paused, the pause options show, the clock stops and moving the phone adds no distance. After continuing, the options go away and the run picks up where it stopped. This matters because a broken pause silently inflates distance and time in every saved run. Separately, the existing run test carries a workaround call that preloads the stored user, and it should no longer be needed.

Today the job-9 test, aRunIsTrackedUploadedAndShown, logs Ann in and sets the fake location through the amap.location system property. It builds MovementMainActivity, presses start_movement, waits out the countdown, moves the phone, finishes, and follows the upload to MovementTrackActivity. Before building the activity it calls HwApiUtil.getUser(). The comment explains why: HwApiUtil reads the stored user when its class loads, so the test touches it early, as a process that starts logged in would. Nothing in the test exercises pausing.

I want a second test, aPausedRunCountsNothingUntilResumed, that reuses the same opening. After the countdown's count_down view is GONE, I move the phone from 22.5400 to 22.5410 and wait for movement_distance to change. Then I press start_movement again, which should pause, and check that button_pause_select is VISIBLE. I record movement_time, move the phone to 22.5420, and idle the main looper for ten seconds with idleFor(Duration.ofSeconds(10)), which needs the java.time.Duration import. Both the distance and the clock text must be exactly what they were. The idle has to be long enough that a clock still ticking, or a location update still being counted, would show up.

Resuming goes through btn_continue. The pause panel must go back to GONE, and the distance must change again. For the value I assert that the text starts with "0.22". Each 0.001 degree of latitude is about 0.11 km, so the start-to-22.5420 span is about 0.22 km. That pins "goes on from where it was paused": the total keeps the earlier walk, and it is neither reset nor doubled. I use a prefix instead of an exact string so small rounding in the distance formula does not make the test brittle, and I pass the actual text as the assertion message.

As for the HwApiUtil.getUser() workaround, I think it can go. The class-load ordering it guarded against is probably handled now, either by the shared logged-in fixture or by HwApiUtil no longer caching the user at load time. That still needs a look before I rely on it. One of the sport tests around the device tab calls HwApiUtil directly, so whatever guarantees the stored user is read correctly should live there, not in one test. If the run test still passes without the call, the workaround was only masking setup order. Dropping it also removes the now-unused import.

I also extend the class Javadoc to say the job covers pausing and resuming. The test has to pin down four things: the pause panel toggling, the frozen distance, the frozen time, and the continued total after resume.